Login checks and user-id lookups are done through different names across the activities. Some screens call AppSettings, some call UserSession or a session field, and the rehearsal-room detail screen calls app.isLogin and app.getUserId. We want one app-level way to ask whether someone is logged in and who they are, used the same way on every screen. The rehearsal-room detail screen should behave exactly as it does now: booking, buying cards, favoriting and loading per-user card and collect data.

The rehearsal-room detail activity asks for login state in five places. onResume re-reads userId and gates the card refresh. The booking button and the buy-more-card layout redirect guests to login. The collect button toggles the favorite or redirects. The room-detail callback calls loadCardInfo and loadCollectStatus only for logged-in users. All of these go through app.isLogin and app.getUserId. Other activities reach the same information through AppSettings, UserSession or a session object. The project is moving everyone onto the app-level isLoggedIn and getLoginUserId, and this screen still uses the older names.

I'm doing a straight rename at each call site rather than adding a local wrapper or keeping the old names as aliases. Two parallel names would keep the inconsistency alive, and the other screens are switching to the new pair directly. The logic around each call stays as it is. userId is still built by concatenating the id with "", and it is still refreshed on every resume so that a login made elsewhere is picked up. The rehearsalRooms non-empty check still runs after the login check in onResume, so the card refresh before detail loads still waits for loadRoomDetail. The collect tag still stays "0" for guests.

I need to confirm that getLoginUserId returns the same value getUserId did, including what it gives when no one is logged in, because that value ends up inside the userId string. isLoggedIn should mean the same as isLogin. I should also check for any remaining isLogin or getUserId callers in the files not covered here, so the old names can go without breaking the build. A test should check that guests tapping book, buy-card or collect get redirected to login. It should also check that a logged-in user gets card info and collect status once the detail loads, and that logging in on another screen refreshes userId on return.